The channel screen test only shows that a typed message appears while it sits in the send queue, and that the publish lands in history. It never shows that the screen receives messages over PubNub's live feed, or that the sent message stays in the list once it has left the queue and come back through that feed. The history check also expects the channel to hold exactly one message. The test should cover the round trip: another member's message arriving live, and our own message surviving in the list after it is published.

Today the test in ChatJobsTest saves a channel with two members, opens ChannelActivity, and waits until the PubNub repository reports `isInitialized()`. It then types "Hello there", waits for the send button to be enabled, and clicks it. Next it waits for the text to appear in the list. That wait passes as soon as the message is queued, so it says nothing about the live feed. Finally it compares the fetched history to a single pair of "Hello there" and "person-1". So the subscription side of the screen goes untested.

To cover it I need a message from the other member to reach the open screen. The catch is timing. Per the behaviour I'm relying on, the app joins the live feed a moment after the client starts, so `isInitialized()` returning true does not mean the subscription is in place yet. One message sent right after that could be published before the subscription exists and never show up. A fixed sleep would be fragile. What I'll do instead is poll the screen for "Hi" and, every twentieth poll (the first included), publish "Hi" again as person-2 with a fresh id built from the probe counter. Once the subscription is live, one of those sends gets through and the wait ends. I also save ChatUser records for person-1 and person-2 (Ann and Bob) alongside the channel. Incoming messages probably need their sender in the user store to render, and this keeps the test from depending on a lookup that isn't seeded.

The probes go into the channel's history, so the old exact-list assertion would fail. I'll wait until any history entry has the body "Hello there". Then I'll assert that the last entry is that body from person-1. That still pins the sender and shows our message is the newest one, while allowing the earlier "Hi" messages.

The order of checks also flips. I want the history check first, which proves the publish happened. After that I check that the list still shows "Hello there". By then the message has left the send queue, so the list must be showing the copy that came back through the live feed and was stored. If the screen dropped queued entries without replacing them, that final wait would time out. I'll hoist the repository into a local `pubnub` so the init check, the probes, and `history()` all use the same instance.

The test then pins down three things: a remote member's message appears live, our message is published with person-1 as sender, and it remains visible after the queue hands it off. Separately, OwnProfileJobTest gets a tighter wait that also requires the menus request to have been seen. It is a similar race fix in a different test, and nothing in this file depends on it.